When an image download or decode fails in the thread pool's `getBitmapStream_AD`, the input stream is left open and the HTTP connection is never released. Over many failed loads this leaks sockets and file handles. Every attempt, successful or failed, should clean up after itself.

Right now `getBitmapStream_AD` opens a `URLConnection`, gets the input stream and decodes it with `BitmapFactory.decodeStream`. It closes the stream only after the decode returns without throwing. If `connect`, `getInputStream` or the decode throws, the catch block just sets `map` to null, and the stream stays open. The connection is never disconnected on any path. Because these connections and stream variables live inside the try block, the catch can't reach them.

I'll move `conn` and `ism` up so they are declared before the try. The cleanup goes in a finally block. It closes the stream if it was opened and swallows any exception from close, so the return value is still the bitmap or null as before. Then, if the connection is an `HttpURLConnection`, it calls `disconnect`, because a plain `URLConnection` has no such method. This needs the `HttpURLConnection` import. A test should check that a failing URL or a non-image response still returns null, that the stream gets closed, and that a valid image still decodes.